The task classes that ExperimentManager creates, such as UnenrollmentNotifier, EnrollmentNotifier and the other notifier and callback tasks, name their fields with an unclear `val$`/`this$0` style. The names are hard to read, grep and discuss, and they stand out from the rest of the package. Rename them to plain descriptive field names across all these classes without changing any behaviour.

UnenrollmentNotifier holds four final fields: the listener copy, the test info, the unenrollment reason, and the owning ExperimentManager. Its constructor copies the arguments into them, and run() writes a trace line, then calls onUnenrolledInTest with the test info and reason. The fields carry `val$` prefixes and the owner is called `this$0`. That naming is unclear, and since `$` is legal in Java identifiers nothing forces it. I am renaming to onTestEnrollmentChangedListenerCopy, testInfo, reason and owner. The constructor parameter is already called owner, so assigning that field needs `this.owner`. The other parameters have different names and can be assigned bare.

This is a pure rename, so I want the same result in every sibling class: EnrollmentNotifier, TestRunNotifier, ExperimentRunNotifier, NotifyProcessedTask, InternalUpdateTask, TransitionCallback, and the start, refresh and config callbacks. Where a parameter shares the field's name, as with firstRun, listeners and reason, I qualify the field with `this`. The fields are package-private, so I still need to search the package for any outside reads of the old names, probably in ExperimentManager, and update them. The XOR-decoded trace constant and the static helper calls stay as they are. No new test is needed beyond checking that the listeners still receive the same arguments.